Two dagger abilities hit far harder than intended. During the six-tick dash, a nearby target takes the 3-heart slash again on every tick it stays in range. In the trail slash, a target near the path is struck at each sampled point it is close to, so it takes 7 hearts many times over. A target within reach of the dash for three ticks drops from 20 to 2 health. Each target should be hit once per use: 6 damage plus the wither for the dash, and 14 damage for the trail.

The dash runs a BukkitRunnable for six ticks. On every tick it scans entities within 2.0 blocks of the player, calls setNoDamageTicks(0) on each living target other than the player, deals 6.0 damage and applies WITHER. Because invulnerability frames are cleared before each hit, nothing stops the repeat. A target in reach for three ticks takes 18 damage, which is why the dash test expects bob at 2.0. The trail slash has the same shape. It walks 31 points spaced 0.5 apart and scans a 1.5-block box around each point. Those boxes overlap heavily, so one entity is found at several consecutive steps and takes 14.0 damage each time.

I could drop the setNoDamageTicks(0) call and let vanilla i-frames absorb the repeats. But that reset is there on purpose, so the ability lands even on a target that was just hit by something else. Removing it would make the first hit unreliable too. Instead, I keep a set of entities already struck for that single use. For the dash, the set is a field of the anonymous runnable, so it lasts across all six ticks but starts fresh for each dash. For the trail, it is a local created before the loop. Only the first time set.add returns true leads to damage, so the sound, the wither and the damage each happen once per target. Membership relies on Entity equality, which is probably by entity identity in Bukkit. That holds for the few ticks involved.

The player is still excluded as before, and the set only changes how many times each target is hit. A target that leaves reach and comes back within the same dash is still hit only once, which is the intent. Targets near different parts of the path are each hit exactly once.

The tests need their expectations raised. After tick 6 of the dash, bob should be at 14.0 with wither still applied. In the trail scenario, the loose check that bob is at or below 6.0 should become an exact 6.0, and carol should stay at 20.0.